The channel list adapter for TV and radio rows, along with the live and video list adapters, reimplements item bookkeeping by hand over a raw list, and getItem returns an untyped Object. I want these adapters built on the standard typed list-adapter behaviour, so that callers get the row's bean type back directly and the rows render exactly as they do today.

Right now TvAdapter extends BaseAdapter and holds its own Context and List<ContentsAboutBean.Data>. It overrides getCount, getItem (returning Object) and getItemId (returning the position), and getView inflates item_tv_neo, reads list.get(position), sets the title and loads image_url through Glide. That is all boilerplate that ArrayAdapter already gives me, and ArrayAdapter<ContentsAboutBean.Data> also makes getItem typed, which spares callers from casting. ArrayAdapter's getItemId likewise returns the position, so ids stay as they are. I am making the same change to LivesAdapter and VideoAdapter so the three adapters stay alike. Their unused type parameter stays in the constructor so that call sites keep compiling.

The constructor passes the context, R.layout.item_tv_neo and the list to super. I keep my own getView because the default ArrayAdapter view expects a single TextView and would show toString. Inside getView I replace the fields with getContext() and getItem(position). One edge case is that ArrayAdapter wraps the list I pass in instead of copying it, so callers who change the list and then call notifyDataSetChanged should still work. I should still check whether any caller replaces the list reference or relies on the old fields. A test should confirm that getCount matches the list size, that getItem returns the typed bean, and that a row's title and image still bind.